The service item view's icon code no longer fits the APIs it depends on. The icon load registers its failure callback under a name other than the `listenFailed` helper, which now takes a plain Kotlin lambda on top of Glide's own listener. The view also hands the error placeholder to the target through an unclear method name and sets placeholder colours through an awkward property name. Please bring the view in line so it builds against the current helper and placeholder drawable. Behaviour must not change: the error circle is still built only when a load fails, and the colour setters still apply.

Today `ServiceItemView` loads its icon with `iconRequester.load(iconUrl)`. It uses the current drawable, or the circle placeholder, as the placeholder. It then chains `.onLoadFailed { ... }`, passes `errorPlaceholderLazy.value` to `it.c.p(...)`, and returns true. The helper that wraps Glide's failure listener is `listenFailed`. It now takes a `(e52<T>) -> Boolean` lambda and registers a real `RequestListener` through `addListener`. The `e52` it builds carries `(e, model, target, isFirstResource)`, so `c` is the Glide `Target`. The call site should therefore use `listenFailed` and call the target's `onLoadFailed(Drawable)` directly. The lambda already returns a Boolean, so it fits the new signature without change.

The placeholder drawable is the other mismatch. The view passes `PlaceholderDrawable.Companion` into `createPlaceholderLazy` as the factory and writes `color2` in three places. Those places are the lazy builder's `color?.also` branch, `setIconPlaceholderBgColor`, and the initialized branch of `setIconErrorBgColor`. I point the factory parameter and its initializer at the drawable's named factory object, which still provides `createCircle(context)`, and use the `color` property throughout. I keep the parameter injection rather than calling the factory statically inside the lambda, so the lazy stays easy to substitute. The `PlaceholderDrawable` side still needs a look to confirm that the factory and `color` are exposed under those names.

Edge cases stay as they are. `setIconErrorBgColor` should write through only once the lazy is initialized; before that it stashes `iconErrorBgColor` for the builder to apply. The error placeholder must stay unbuilt until a failure actually happens. Returning true from the listener keeps Glide from applying its own error drawable over the one we set. A test should load a failing URL and check three things. The view shows the error circle with any configured colour or foreground. `errorPlaceholderLazy` stays uninitialized after a successful load. Setting the error colour after a failure recolours the existing drawable.